On recent Android versions, an app without the phone-state permission is refused the device's identifiers. We want to make sure the app still starts properly on such a phone. On a first start, the home screen should load fully, with its banners, and screen statistics should still be sent even though the device registers anew. Nothing in the app-level tests covers this case today, so a regression that crashes startup or drops statistics on these phones would go unnoticed.

The app-level test class already walks the start-up path: update, push poll, shortcut, and statistics raised as the screens are entered. Every case there runs with Robolectric's default telephony shadow, which grants the phone-state permission. No case shows what happens when TelephonyManager refuses device ids. Modern platforms do exactly that, and the statistics registration probably reads those ids. If that read throws, or nothing handles the missing id, the home screen or the statistics could break on real phones.

I want a test that turns the permission off on the shadow TelephonyManager with setReadPhoneStatePermission(false). It also needs to simulate a first start. StatsFacade appears to cache its service in a static field named "service". Clearing that field with ReflectionHelpers forces the device to register again under the refused permission. Simply toggling the permission would not do this, because an earlier test has probably already filled the cache.

The test records how many stats events exist before the launch. It then launches to home with AppTestSupport.launchToHome and waits until bannerList holds 4 entries. Finally it checks that an event with the codes 1004 and 1001 and label "欢迎页" still arrives, using the existing event helper. That pins down two things: startup survives the refused ids, and statistics still go up. Whether the app code itself needs a guard around the id read is something I still have to check against the statistics code. The test should expose the problem either way.